The years/rating presenter is full of `model!!` assertions, even on the non-null `model` parameter of `start`. The tags presenter has the same noise with `mView!!` and `(mView as TagsView)` casts. This clutters the filter logic, hides what is actually nullable, and produces compiler warnings. The wanted outcome: presenters use their model and typed view directly, with no non-null assertions or casts. Behaviour must stay exactly the same: age re-checking, default-bound replacement, clamping of year and rating ranges, and building the settings in `goNext`.

YearsPresenter currently writes `model!!` on almost every access. In `start(model: YearsModel)` the name refers to the non-null parameter, so each `!!` there is redundant and only draws warnings. That method re-checks ages against `choosedAges` and calls `showNothing()` when any of `minYear`, `maxYear`, `minRait` or `maxRait` is zero. Otherwise it swaps the placeholder bounds (1900, 2100, 1.0, 10.0) for the real range and passes the model to `mView.updateUi`. In `changeRaiting`, `changeYears`, `changeYearsValues`, `changeRait`, `changeAgeList` and `goNext`, `model` is the presenter's property, and `!!` is used there because the property is probably declared nullable.

The cause is that the declarations never said what the code assumes. Every method treats the model as always present, and the base presenter's view as always attached and of the presenter's own view type. TagsPresenter shows the same thing from the view side. It calls `mView!!.goToMenu()` and casts `mView as TagsView` before `showResult`. That would only make sense if `BasePresenter` exposed the view as a nullable or untyped reference, but YearsPresenter already calls `mView.updateUi` directly, so it is a non-null `V`.

I want to fix the types rather than keep asserting at each use. If the model property is non-null, declared lateinit or initialised up front, and `mView` is typed as the generic view, then plain `model.` and `mView.` compile and every call site can drop its assertion. An alternative the code suggests is `model?.let { }` or early returns on null. I reject that because it would quietly turn a programming error into a no-op. For example, `changeYears` would just do nothing instead of failing, and nothing in these methods is meant to run without a model. The cast in TagsPresenter also goes once the view is typed, since the compiler then knows `mView` is a `TagsView`.

What else changes: I need to check where the `model` property in this file is declared and make it non-null. I also need to check `BasePresenter` to see how `mView` is declared and attached, and probably make it a non-null `V`. Every other presenter using `mView!!` or casting `mView` should be updated the same way. I also need to check when the model property is first assigned relative to the calls into `changeRaiting` and the rest. After the change, an early call would surface as an uninitialised-property error rather than a null-pointer one. That is acceptable, but only if no code path relies on calling these methods before setup.

Edge cases stay as they are, and I am not touching their logic. `isMinEmpty()` still short-circuits the range methods. Empty input strings still fall back to the stored start and end. Clamping still uses `<` against the minimum and `>` against the maximum. When the range crosses, the edited side still wins, as described for a range of 1.0 to 9.5. `changeRaiting` still writes the range back to the model, while `changeYears` does not. `goNext` still leaves `ages` empty when nothing is checked, and the null check on `choosedAge` in `start` stays.

Tests should pin down unchanged behaviour:
- `start` calls `showNothing` when any bound is zero.
- `start` replaces exactly the placeholder values 1900, 2100, 1.0 and 10.0 and leaves others alone.
- `start` unchecks ages that are missing from `choosedAges`.
- `changeRaiting` and `changeYears` clamp to the bounds and resolve crossings toward the edited side.
- `changeAgeList` updates every matching id, and `goNext` collects only checked ages.
- In TagsPresenter, `showResult` and `goToMenu` still reach the attached view.